The saved-data detail screen holds its seventeen text views in fields named only by a number: load_1 to load_16, plus a stray load_27 for the "user enable" line. Nothing in a name says which setting a view shows, so every edit means going back to the findViewById block to check. The live server screen already uses descriptive names for the same set of views, though its password view is spelled "wasspord". Please give both screens the same readable, correctly spelled names, with no change to what either screen shows.

The detail screen reads one comma-separated line from the chosen file and splits it into raw_data. It then fills seventeen TextViews from fixed positions. Field 14 goes straight into the password view. Fields 15 and 18 become CONVEYER/DOOR and ON/OFF. Fields 17 and 19 use the half-second encoding. Fields 8–10 and 11–13 are joined with slashes, and fields 1–7 build the "JN" serial. The views themselves are called load_1 through load_16 and load_27. The only way to know that load_11 is the water-charge rack count is to look at its findViewById line or the comment beside its setText. load_27 looks worse than it is: it is the seventeenth view and shows field 27, so the name mixes a field position into what is otherwise a view count.

The server screen already declares the same seventeen views with clear names: load_2machine_type, load_3racktime, and so on up to load_16serial_number and load_17user_anable. I'll take that naming scheme as the standard and copy it here. Then the two screens line up and someone moving between them sees the same word for the same setting. The one flaw in that scheme is load_1wasspord. I'll call it load_1password on both screens, so the misspelling doesn't spread into a second file.

I could invent fresh names or drop the numeric prefixes, but matching the server screen keeps the change small and gives one vocabulary across the project. I'm also leaving the layout IDs alone, including R.id.Load_wasspord_view, R.id.Load_wasspord_online and R.id.user_anable_view. Renaming those would touch the XML and maybe other lookups, which is a bigger job than this. That means the Java field and its resource ID will read slightly differently for the password view, and I accept that for now.

This is a pure rename, so the parsing has to stay exactly as it is. The index used for each view, the ==1 tests, the % 2 == 1 branch and its odd result for negative values, the " sec", " %", " Rack", " Pluse" and " Unit" suffixes, and the action-bar title should not change at all. The easy mistake here is pairing a renamed field with the wrong raw_data index. The likeliest places for that are the view showing field 27, which becomes load_17user_anable, and load_13load_work, whose name sounds unlike "unit". I'll check each setText against the comment above it rather than trust the old numbering. On the server screen only the password field changes, in its declaration, its binding and the setText that uses st_password.

Nothing else should need touching if these fields are private, which they are on both screens. Still, I'll search the project for the old names, in case a leftover use of load_1wasspord or load_27 somewhere would break the build.

A test should fix the current output, not the names. It would feed a full 28-field line into show_data and check the text of every view: the password as given, CONVEYER versus DOOR, "3.5 sec" for a 7 in field 17, ON/OFF, the two slash-joined dates, YES/NO from field 27 and the "JN…" serial. The same assertions must pass before and after the rename. For the server screen, one check that the password text still lands in the view bound to Load_wasspord_online is enough.